The language icons on the home screen break if an icon's image is anything other than a plain bitmap, such as a color or vector drawable. Drawing such an icon fails instead of showing it. Any drawable an icon holds should draw without error, so the home grid keeps working.

Today CircleImageView.onDraw treats every non-null drawable as a BitmapDrawable and casts it so it can pull the bitmap out for a BitmapShader. Its own comment admits the cast holds only for bitmaps. So a ColorDrawable, a vector drawable or a placeholder makes the cast throw during draw. I could turn other drawables into bitmaps to keep the circular clip, but that means choosing sizes and adding allocations inside onDraw. The smaller fix is to guard the circle path with an instanceof BitmapDrawable check and let anything else be drawn the way ImageView normally draws it. Bitmaps stay circular, and nothing else crashes. A null drawable is not a BitmapDrawable, so it takes that same fallback path.

The test goes in the home fragment tests. It takes the first grid item's languageCiv, sets a ColorDrawable on it, and calls draw onto a Canvas backed by a small ARGB_8888 bitmap. It pins only one thing: drawing does not throw.